Robolectric test helpers are duplicated across test packages. The device-config, system-config and cloud helpers each carry their own copies of waiting, typing, tapping and top-fragment utilities, and cloud server setup is copy-pasted. These should live in one shared place so the tests behave the same and stay easy to maintain.

Right now AddDeviceTestHelper defines its own waitUntil, which idles the main looper in a loop with a 20-second deadline and fails with "timed out waiting until" plus a description. It also defines type, which sets text on an EditText. SysConfigTestHelper and CloudTestHelper carry similar waits and top-fragment lookups. The sysconfig tests each build a CloudServer and set HttpClientFactory.CLOUD_URL_PROPERTY by hand. I'm moving these into a shared TestApp class in com.android.bc. The reason is that they are generic looper and view utilities. They aren't device-add specific, so keeping them on one package's helper would force cross-package imports of the wrong class.

For the battery wifi setup test, only the static imports of type and waitUntil need to change. The call sites keep the same signatures. CloudTestHelper.waitUntil takes no description, so its callers in StoragePlanTest need one added. Each remaining top-level import needs checking for a duplicate-name clash. Existing tests passing unchanged is the check.